The click-registration helper that fragments and dialogs use is called `xmyvxcw8`, a name that says nothing about its purpose. Every call site reads as noise. Give it a descriptive name, and keep click behaviour exactly the same across the menu, home, skill fragments and ad dialog.

Right now every screen attaches tap handlers through `xmyvxcw8.setClickEvent(view, action)` from `com.alipay.sdk.m.v`. That covers MenuFragment's vip, id-card, frame and lottie views, HomeFragment's header buttons, SingleSkillFragment, AdLoadingDialog, and the CommonSkillFragment variants. The helper probably debounces repeated taps. Its name is unclear, so anyone reading initListener has to open the class to learn what it does. I'm renaming the class to `ClickThrottle` and keeping the method name `setClickEvent` and its signature. That makes each call site a mechanical swap of the import and the qualifier, with no change in behaviour. Renaming the method as well would widen the change without adding clarity.

Every importer has to move in the same step, or the build breaks. The edit touches only the import and the call qualifier. In this CommonSkillFragment, the comment about layouts being assigned in the bind methods still applies as written. The same handlers stay wired to the same views, with skillLayout going to onVipClick, subSkillLayout1 to onIdCardClick and subSkillLayout2 to onPicFrameClick. Any remaining references to the old name elsewhere still need a search. A test should confirm the project compiles and that rapid double taps on these views still fire their handler only once.